The test WAD builder's TEXTURE1 helper only gets offsets right when every texture entry is a 32-byte one-patch texture. I want to build texture lumps with multi-patch entries, for example a TEXTURE2 with only two-patch textures, so the converter's texture reading can be tested on them.

Right now texture1 fills the offset table by assuming each entry is exactly 32 bytes. The first entry sits at 4 + 4 * textures.length, and entry i is placed 32 * i bytes after that. A one-patch entry from the texture helper really is 32 bytes, so existing tests pass. An entry with two patches is longer by one 10-byte patch record, so every offset after it points into the middle of the previous texture. A test helper that builds two side-by-side copies of patch 0 would produce a broken lump.

The fix is to run a position counter that starts after the header and adds each entry's real byte length. That stays correct for any mix of entry sizes, and the offsets it gives for all-32-byte entries are the same as today, so older tests keep working. I'll reword the doc comment so it no longer promises 32-byte entries. The new test should read a TEXTURE1 with a single texture and a TEXTURE2 where every texture has two patches.